A thermite or other stuck charge stops working once its chunk is saved and loaded again. After an unload and reload, the charge no longer finds the creature it was stuck to, so it stops burning it. The charge should keep damaging its host after a reload, exactly as it does before.

Right now StuckChargeEntity records its host only as targetId, the runtime entity number taken at stick time. host() looks that number up through the level. On load, the number is read back from the "Target" tag. Entity numbers are handed out fresh when entities load, though. A reloaded zombie gets a different number, so the lookup returns nothing or the wrong entity, and the charge loses its host.

The stable identity is the host's UUID. So I'll capture it in stick, write it as "TargetUUID" on save, and on a server level resolve the host by UUID. If there is no UUID or the level is not a server level, it falls back to the id. On load I'll set targetId to -1 rather than trust the saved number, because a stale id could point at some unrelated entity. Old saves without "TargetUUID" then simply end up with no host, which is probably acceptable. The test sticks a thermite charge on a zombie and reloads both entity types, which gives the zombie a new number. After 40 ticks it must have lost health from its starting 20.